RemoteDataSourceFactory is both an instantiable Factory<IdListRepository> that stores provider fields and a holder of a static entry point, with two `create` overloads that return different types. Callers should get the IdListRepository only through the static module-delegating entry point, matching the other DI factory classes, so there is one clear way to obtain it.

Right now RemoteDataSourceFactory implements Factory<IdListRepository>. It keeps a NetworkModule and Providers for NotificationService and CoroutineDispatcher. Its get() unwraps both providers and forwards to the static entry point. There is also a static create(NetworkModule, Provider, Provider) that just builds a new factory instance. That overload has the same name as the static create that returns the repository, which makes call sites hard to read. The instance side adds nothing beyond calling provider.get() before delegating. I am trimming the class to the static entry point only, which delegates to the module and needs a non-null instance. The same reshaping applies to ApiServiceFactory, RepositoryFactory, RepositoryProvider, ApiProvider, RemoteProvider and UserProfileRemoteFactory, so the DI layer stays consistent.

I could keep the Factory wrapper and just rename the overload. But that leaves stateful wrappers nobody needs. Dropping the Provider import follows naturally. The Factory import probably becomes unused, which is worth tidying. Any code that constructs these factories or calls the provider-taking create needs a look and must pass resolved dependencies instead. A test should pin down that the static entry point returns what the module produces, and that it fails on a null result through Preconditions.